The recharge confirmation screen always shows the account "张三" and a balance of "0", whoever is logged in. Its pay button also does nothing, so a user who picks a recharge option cannot finish buying it. The screen should show the real logged-in user and their current balance. Pressing pay should run the payment for the chosen amount and then show the recharge result.

MeRechargeBuyActivity reads the "money" and "gold" extras and shows them correctly as "N金币" and "N元". The account and balance fields, though, are fixed placeholder strings. The account should come from the session's user info, MarsControl.getSingleton().LoginRenlelin.getUserinfo().getUsername(). The balance should come from the value the app already holds, OverallSituation.CAIBAOXUBI, turned into text so setText does not treat an int as a resource id. The back button already calls finish(). buy_pay has no listener at all, which is why tapping it does nothing.

For pay, I call Payment.pay(money) and open RechargeResultsActivity. I pass the amount as "coin" and the returned code as "statusCode", so the results screen can report what happened. I leave the confirmation screen open rather than finishing it. Whether that is right depends on how the results screen goes back, so that still needs a look. The intent key names must match what RechargeResultsActivity reads.

A test should log in as zhangsan and reach this screen through the wallet. It should check that the account field shows that user and that the balance matches the stored value. Pressing pay should start RechargeResultsActivity carrying the chosen amount and a status code.